The word list loader has three small faults. When it forwards a load result, progress update or error, it can crash if the listening screen is garbage-collected at just the wrong moment. Sorting words by pronunciation and then text relies on catching a NullPointerException when either value is missing, instead of ordering missing values predictably. Progress also jumps backwards: while loading groups it climbs to 100, and then the later 50 and 100 steps are reported. I want delivery to a vanished listener skipped cleanly, missing fields sorted consistently, and progress that only moves forward.

In onLoaded, onProgress3 and onError, the loader checks `listener.get() != null` and then calls `listener.get()` again to deliver. The listener sits behind a weak reference, so the referent can be cleared between those two reads. The second call then returns null and throws. The existing comment even says this. The fix is to read the referent once into a local, test that, and call through it. I'll do that the same way in all three callbacks and update the comment to say it is read once.

The pronunciation-then-text comparator calls `compareToIgnoreCase` directly. A null on the receiving side or as the argument raises a NullPointerException, and the surrounding catch handles it. Using exceptions for ordering is fragile, and it doesn't obviously give a consistent ordering. I'll add a small private helper inside the comparator. It returns 0 when both strings are the same reference, including both null. It puts null before non-null and otherwise defers to `compareToIgnoreCase`. Both the pronunciation and the tie-breaking text comparisons go through it. I'll leave the try/catch in place for any other null, such as a null word object, though after this change it should rarely trigger.

For progress, the per-group step is currently `100f / ids.length`, so the loop ends at 100 before the later 50 and 100 reports. Scaling the step to 50 makes the loop cover 0 to 50; with four ids it reports 12, 25, 37 and 50 because of the int truncation. The following 50 and 100 then continue upward, though 50 appears twice. An empty ids array never enters the loop, so no division result is published. Tests should check three things: the sequence of reported progress values never decreases, sorting words whose pronunciation or text is null gives a stable null-first order, and a cleared listener reference produces no exception.